The settings screen's main body cannot be supplied to its Scaffold the way it is now: handing the content object straight to the `content` slot does not work. The settings sections, PIN controls and navigation entries should render normally inside the scaffold, with the scaffold's padding respected.

Right now `SettingsScreen` builds a `SettingsScreenContent` instance from the eight sections, the view models, the PIN state and the navigation callbacks, and passes that object directly as the Scaffold's `content` argument. `SettingsScreenContent` implements a composable function type, and an instance of a class like that cannot be handed over as the slot lambda itself. The `topBar` and `snackbarHost` slots already avoid this problem: each wraps its object in a real lambda and invokes it with `()`. So only the content slot needs fixing.

I'll give Scaffold a trailing lambda that receives `innerPadding`, construct `SettingsScreenContent` with the same arguments in the same order, and invoke it with `innerPadding`, just as the other two slots do. I'll add a short comment so nobody folds it back into `content =`. Other places that pass similar objects straight into composable slots probably need the same check. A UI test should confirm the settings content renders and is offset by the scaffold's inner padding below the top bar.